Several tests in the home screen suite, and the sign-in test in the Mine suite, each repeat the same steps to find a row in the home ad and task list. They take the list, lay it out, go through the adapter until they reach an item of the wanted type, then take that row's view. Each copy handles a missing row differently: one asserts, one loops without a bound, one just skips the click. I want one shared, clearly named way to get the first ad row or task row, and a clear failure when no such row exists.

Today `aTappedTaskShowsItsAdAndTheRewardIsCredited` finds `rv_list` and calls `AppRun.layOut`. It then walks the `AdAndTaskListAdapter` for the first item whose `getTypeList()` is 1 and keeps the view holder's itemView, checked with `assertNotNull`. `aDailyTaskPaysOnceADay` does the same for type 2, but with a while loop that has no bound. If no task item exists, that loop runs past the end of the adapter and fails with an unclear error. It then reuses the stored position and lays out again before the second click. The sign-in test in the Mine suite has a third copy, a for loop that breaks on the first type 2 item and quietly skips the click if there is none. These copies have already drifted apart in how they fail.

I'll add a static helper in `HomeTest`, `row(home, type)`. It lays the activity out, searches the adapter within `getItemCount()`, and returns the first matching itemView. When nothing matches it throws an `AssertionError` naming the type, which works in place of the `assertNotNull` call, so that import can go. It is package-visible and static so the Mine suite can call `HomeTest.row` instead of carrying its own copy. That also lets the Mine suite drop its adapter import. I considered putting it on `AppRun`, which already gains a shared `open` helper for the start page's openActivity call. But this helper is about the home screen's list, so it belongs with the home tests.

The daily-task test gets a bit stronger. The second click calls `row(home, 2)` again, which lays the list out afresh and looks the row up again. It no longer trusts a position saved before the first credit. That matters if claiming the reward changes the list contents or order. The view holder lookup could still return null if the row isn't attached after layout. That is the same risk as before, and the helpers don't guard against it.

The tests should still prove the same behaviour. Clicking `ad_ad_ck` on the ad row credits coins. A first `task_ad_ck` click toasts a message containing "50". A second click after the wait toasts "今天已经领过了". In the Mine suite, the sign-in click still produces this month's entry in the coin log. Only the lookup code changes, so the assertions stay the same.